The payload diff callback in the catalog relies on helpers with unclear names, `u6.t_2` and `h6.p_2`, for its null-aware equality, its parameter null checks and for taking the single element of a payload list. Nobody reading the diffing logic can tell what `t_2.a`, `t_2.f` or `p_2.a0` do without looking them up, and neighbouring classes are moving to the standard Kotlin runtime calls. I want this callback to use the standard Kotlin equivalents. Its behaviour must stay exactly the same: identity, state comparison, payload building and its handling of null arguments.

Right now `PayloadDiffCallback` makes three kinds of helper call. `u6.t_2.a` is used wherever two possibly-null values are compared: the held metadata items in `hasSameMetadata`, the boxed resumed, liked, played and listened-length values and the download progress in `hasSameState`, the story ids in `hasSameKey`, and the download-progress check in `buildChangePayload`. `u6.t_2.f` opens `hasSameState`, `hasSameKey` and `buildChangePayload` as a parameter null check that passes the names "oldItem" and "newItem". `h6.p_2.a0` picks the lone element when the payload list has exactly one entry.

The trouble is only readability and consistency. The names are unclear, and what each helper does has to be read off how it is used. The calls line up with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.first` from the Kotlin runtime. `ItemDiffCallback`, `StoryPlaylist`, `Playlist` and the other classes changing alongside this one get the same mapping, so this file should read the same way.

I could swap in `java.util.Objects.equals` and `payloads.get(0)`, and that would look more idiomatic for Java. I prefer a one-for-one replacement with the Kotlin runtime calls for two reasons. It matches the sibling classes. It also keeps the exact failure behaviour of the parameter checks, including the exception and the message that names the parameter, which callers may depend on. Rewriting the checks as plain Java null checks would risk a quiet change there, so I keep the calls and only give them readable names.

The edge cases stay as they are. Null-aware equality has to keep treating two nulls as equal, because `hasSameKey` relies on that. Rows without a story share a null id and count as the same item. Likewise, two null holders compare equal in `hasSameMetadata`, and when neither row has a story `hasSameState` falls back to that. The state comparisons box primitives with `Boolean.valueOf` and `Long.valueOf`, so value equality, not reference equality, is what matters. `areEqual` gives value equality, just as the current helper is used. The payload combiner only takes the first element when the size is exactly 1, and returns null for an empty list. So it makes no difference whether `a0` was a strict `first` or a lenient variant: the empty case never reaches it.

Beyond swapping the calls, I need a `kotlin.jvm.internal.Intrinsics` import and need to replace the `h6.p_2` import with `kotlin.collections.CollectionsKt`. The `u6.t_2` calls are fully qualified, so there is no import for them to remove. I also need to check the rest of `buildChangePayload` past the download-progress branch, and anything else in the file, for leftover `t_2` or `p_2` references. If either helper is still used there, the file will not be free of it.

Tests should pin down the behaviour, not the implementation. `hasSameKey` should return true for two story-less rows and compare story ids otherwise. `hasSameState` should fall back to the metadata items when both extras are null, and should detect a change in any one of the five story fields. The payload combiner should return null for no changes, the item itself for one change (for example only played changing gives the `DismissibleItem` alone), and a `PayloadsItem` when several change, such as like and played together. A null download progress on both sides should add no payload. Passing null as `oldItem` or `newItem` should still fail with a message naming that parameter.